Tapping an article in a column's article list, or using the column's play-all action, builds a playback queue through calls to the content item, the metadata helper and the broadcast controller that no longer match the API the rest of the playback code is moving to. The column listeners should produce their queue the same way the other column and day-listen adapters do. Each queued item should carry the same identity and source choice (TTS or server audio) as before, and playback should still start at the tapped article.

Today this listener walks the content list and skips null rows, rows with null data, and rows of type 1 or 2. For each remaining row it takes the article from `contentListItem.data.getArticleInfo()`, builds metadata with `MetaDataUtils.generateMetaData`, choosing `ArticleMeta.SERVER_TTS` when `ItemConverter.isEnabled(articleInfo)` and `SERVER_AUDIO` otherwise, and sets the origin id from `metaData.getArticleId()`. It then hands the list to `DocumentBroadcastController.getInstance().playReadables`. The same block appears twice, once in the click path and once in the second enqueue path further down. Those calls belong to the old API. The neighbouring play-all listener and the day-listen adapter are moving to `getFirstArticle`, `generateMetaData2`, `getOriginId` and `broadcast`, so this file has to move with them or it stops lining up with them.

I keep the change to a straight swap of calls. The filtering, the TTS-versus-audio choice, the source tag and the update time stay as they are. The way the start position is found also stays: the loop matches the clicked article by reference, and `indexOf(current)` gives -1 when nothing matched. That reference match is the main risk. It only works if `getFirstArticle()` hands back the same `ArticleInfo` instance the view holds, the way `getArticleInfo()` did. The day-listen adapter now binds its views with `getFirstArticle()`, which points that way, but I still need to check that the accessor returns the stored object rather than a copy. Otherwise every tap would start at -1.

The other point to check is identity. I need `getOriginId()` on the metadata built by `generateMetaData2` to give the same value that `getArticleId()` gave for these articles. If it doesn't, dedup and playing-state lookups keyed on the origin id would stop matching items already in the queue. I also need to confirm that `broadcast` takes the list, position and `ReadSourceType.COLUMN` the same way `playReadables` did, including how it treats a -1 position.

Both blocks in this file have to change together, along with the play-all listener and the day-listen adapter. A test should click the middle article of a list like [info, guide, A, B, C]. It should check that the queue is [A, B, C] at position 1, that each item's origin id matches what it was before, and that an article with TTS enabled gets the TTS source.